Page lookups in the tab navigation page still go through the old global middleware facade, while the rest of the app is moving to the application context entry point. Pushing or selecting a page by id should resolve pages through that same context, so there is a single consistent source for page instances.

Today TabNavigationPage resolves pages in two places through MiddlewareProxy.getPageInfo(pageId). In pushPage it fetches the new page and wraps it in a PageStackEntry sized by its width. In selectPage it first searches the stack and only falls back to the global lookup when nothing is found. The project is moving these global accessors onto AppContext: PageStackController, BasePage and several listeners are switching to AppContext calls in the same sweep. Leaving this class on the old facade would keep two entry points alive, so I am redirecting both calls to AppContext.getPageInfo and keeping the surrounding logic as is.

The behaviour has to stay the same. pushPage still calls newPage.getWidth() with no null check, so a lookup that returns null still fails at that point. selectPage keeps its search-the-stack-first order. A test should pin down that an unknown page id falls back to the context lookup and that a page already in the stack is reused, not fetched again.